On a device set to a zone other than GMT+8, the custom business-hours screen opens its time wheels at the next hour of the device's local clock, not the next hour of the GMT+8 clock the app works in. The wheels should open at the next GMT+8 hour (23 at most) whatever the device zone is, so shop owners abroad see a sensible starting time.

DateUtils.getCustomTime builds a Calendar in GMT+8 but formats its time with a SimpleDateFormat that keeps the device's default zone. Calendar.getTime() returns only an instant, so the GMT+8 setting is lost, and every string it produces is really device-local time. The hour and minute helpers, getTimeOfHour and getTimeOfMinutes, probably go through it, and the hours screen probably seeds its wheels from them, which is why the wheels follow the device clock. I would rather give the formatter the calendar's zone inside getCustomTime than fix each caller, because that one spot is where every caller gets the wrong zone. The class comment says every formatter uses the device zone, so it needs to name this one exception.

The VisitTest case currently moves the default zone so local time reads 03:xx and then only asserts the hour is below 9, which pins the device-local behaviour. It should instead compute the expected hour from UTC as min((utc + 8) % 24 + 1, 23), covering the cap at 23, and assert that exact value. A separate test in Asia/Kolkata should check that the helpers match a GMT+8 formatter. It should accept the value read just before or just after, so a minute rollover does not break it.